When a reload of the bill services list returns status 1 but one of the entries fails to parse, the screen ends up empty or showing only part of the list. A failed or partial reload should instead leave the previously shown services untouched.

Right now, once the response has status 1, `services.clear()` runs before the `data` array is even read. Then each entry is turned into a `BillService` and added to `services` straight away. If `getJSONArray("data")` throws, the list is already empty. If a `BillService` constructor fails partway through, the list holds only the entries that parsed. Either way the exception jumps to the catch. It skips `notifyDataSetChanged`, so the adapter's backing list no longer matches what it last reported. The comment claims a failed reload never empties the screen, but that is only true for a bad status, not for a bad payload.

My plan is to parse everything into a local `ArrayList<BillService>` first. Only after the loop completes do I clear `services`, add all the parsed entries, and notify the adapter. The swap then happens all at once or not at all. An empty array still legitimately clears the list.

A test should cover three things. A malformed entry, or a missing `data`, must leave the old items in place. A valid response must replace them, and an empty array must clear them.